Our members-injector classes, starting with the one for YtelApp, have static setters like injectGson and injectIoDispatcher that write one field each. None of them says which field it writes, so Dagger can only guess from method names. That is fragile, and it matters most where fields share a type and differ only by qualifier, such as the three CoroutineDispatcher fields on YtelApp. We want every static setter to state the fully qualified field it fills, in the form Dagger expects. This should hold for every injector class, so all setters stay tied to the right field.

Right now the YtelApp injector has injectMembers pull each value from its provider and pass it to a public static setter. Each setter assigns one field on the instance: gson, defaultGson, localizationManager, ytelPreferencies, storedCookieManager, authProvider, accountManagerV2, api, throwAgbApi, apiKey, appScope, appDatabase, inAppStoryDeeplinkHandler, the three dispatchers and eventLogger. Some setters also carry the field's qualifier: ApiGson, DefaultGson, ApiKey, DefaultDispatcher, IoDispatcher and MainDispatcher. Nothing on a setter records which field it belongs to. The only link is the naming pattern "inject" plus the capitalised field name.

That gap is the problem. Dagger has a marker that records, on each static setter, the field that setter injects. I believe Dagger reads it when it works across compilation units, and when it needs the field's qualifiers without the field's source at hand. Without the marker, probably the best Dagger can do is rebuild the field name from the method name. That works until a field is renamed, or until two same-typed fields come apart only by qualifier. defaultGson and gson are one such pair, and the default, io and main dispatchers are another.

I could also lean on the qualifier annotations already on the setters, or tighten the naming rule. Neither says which field is meant, though. The qualifier says which binding to use, not where the value goes. So I will put the marker on every setter in this class and keep each qualifier where it is. The marker goes directly above the qualifier, and it needs its import at the top of the file. Each string is the owning class's fully qualified name, a dot, and the field name. For this class that is com.talrimex.mytelenor.genesys.app.YtelApp followed by the field. injectMembers and the bodies of the setters stay the same. Only their declarations gain the annotation.

The edge cases are all about the string. It must match the real field name exactly, not the setter name. For instance, the field is ytelPreferencies, and its spelling is odd but must be kept. The field types do not enter the string, so the raw Lazy type on inAppStoryDeeplinkHandler changes nothing, and neither do the shared CoroutineDispatcher types. If a class were nested, the string would need a careful look, but none of the ones I am touching appear to be.

Every other injector needs the same treatment, or the project will be half done. That covers SplashActivity (exceptionManager, ioDispatcher, connectivityObserver, environmentConfigSelector, ytelPreferencies, appScope), NativeOffersFragment, TopupPaymentFragment, InvoicePaymentFragment, BootCompletedReceiver, MaintenanceFragment, GeneralErrorFragment and NetworkPageActivity. There are probably more injector classes beyond these. I'll search for every static inject method so none is missed, and check that the Dagger version we use ships the marker under dagger.internal.

As for tests, a compile check alone is weak, because a misspelled string still compiles. I want a test that walks each injector class by reflection and finds every static method carrying the marker. It should split the string at the last dot, load the class, and check that a field with that name exists. It should also check that the field's type matches the setter's second parameter, and that the field's qualifier, if there is one, matches the setter's. A second check should confirm that no public static inject method lacks the marker. Together these guard both the current fields and any field added later.